Several view classes name their local variables with the `m` prefix, which the codebase reserves for fields. Examples are `mMonthView`, `mRoot`, `mView` and `mContentView`, and a few other names are either snake_case like `container_share` or too vague like `temp` and `next`. A reader scanning these classes can easily mistake a local for a member or misread what a variable holds. The local variables should follow the project's naming conventions and describe their contents, so that fields and locals are easy to tell apart. Behaviour must stay exactly the same.

In MonthListView, `createMonthView` builds a MonthView in a local called `mMonthView`. It sets the layout params and month, calls `setValid` then `setSelected`, and attaches a click listener only when the month is valid. `init` inflates into a local `mRoot` and assigns the real field `mLayoutContent` from it. The selection loop casts each child into `mView`. Each of these `m` names looks like a field but is a method-scoped variable. That is confusing here because the class really does have `m`-prefixed fields, such as `mLayoutContent`, in the same statements.

The fix is a pure rename. The local in `createMonthView` becomes `monthView`, the inflated view in `init` becomes `root`, and the loop variable becomes `child`. I use `child` instead of reusing `monthView` in the loop because that method already takes a parameter named `monthView`, which the loop compares each child against. Reusing the name would fail to compile, because Java does not let a local redeclare a parameter. `createMonthView` takes no such parameter, so `monthView` is free there.

I leave the real fields alone, such as `mLayoutContent`, `mTvMonth` and `mTvTitle`. Renaming fields would touch far more code and is a separate convention question. I also keep the order of `setValid` before `setSelected`, and the valid-only listener, exactly as they are, along with their explanatory comments.

The same pattern appears elsewhere, so I apply it consistently. MonthView's and EventPostView's `init` use `root`, and MonthView's content view becomes `contentView`. In DetailPostNormalFragment, `container_share` becomes `containerShare`. There, `temp` becomes `headerItem` and `next` becomes `adItem`, names that say what the object is. Other files probably have similar locals and still need a look.

There is no behavioural change, so no new test is required beyond a compile and the existing suite. If a test exists for the month list, it should still confirm that exactly the clicked month is selected and that months after the current month are marked invalid.